The slot-content handlers such as ActionHandler4 implement the project's own three-argument Callbacks interface and return a project-local unit value, o04.a. Sibling handlers return other unit singletons of their own, such as VoidResult and UnitResult. Code that expects the standard Kotlin three-argument function type, and compares results against the standard Kotlin Unit, cannot accept these objects directly. It needs adapters or casts that can fail. I want ActionHandler4 to be usable anywhere the standard Kotlin function type is expected, and to return the standard Unit from every variant, the same as its sibling handlers.

ActionHandler4 holds only a final variant field. Its invoke(Object, Object, Object) switches on that field. Cases 28 down to 0 each have their own branch, and any other value, negatives included, goes to a default branch that draws the same item as variant 4. Each branch casts the composer argument, unboxes arg2 into changed3, and either draws its item or calls R() on the composer. Every branch then assigns o04.a to the shared local unit42 and returns it. The class is declared against Callbacks, a local interface, and the unit type o04 has an unclear name that says nothing about its role.

The problem is that this handler lives in a closed, project-specific type world. Anything built on the standard Kotlin runtime that takes a three-argument lambda expects kotlin.jvm.functions.Function3, not Callbacks. Anything that checks for a completed unit result expects kotlin.Unit.INSTANCE, not o04.a. The sibling handlers make the inconsistency obvious. BillDetailContent returns a VoidResult, TranscriptActionHandler returns a UnitResult, and ActionButtonContent and SettingsPageContent use o04 as this class does. That gives three "unit" singletons that are not equal to one another.

I see two ways to fix this. One is to keep Callbacks and have it extend Function3. The other is to write an adapter that wraps each handler. Both keep the duplicate abstraction alive and leave the return value as a foreign singleton, so an identity check against Unit.INSTANCE would still fail. The cleaner route is what the sibling files are moving to as well. ActionHandler4 implements Function3 directly, imports kotlin.Unit and Function3, retypes unit42 as Unit, and has every branch assign Unit.INSTANCE. The existing invoke signature already matches Function3's raw erasure, with three Objects in and an Object out, so it needs no rename. ImportEffects is different: its method is called buildEffects, so that file probably has to rename it to invoke. I am not touching the branch bodies, the casts, or the composer calls. The comment that the return value tells callers neither which variant ran nor whether the item was drawn stays true.

I need to cover all thirty return points: the twenty-nine numbered cases and the default branch. A single leftover o04.a would either fail to compile against the Unit-typed local or quietly bring back the old singleton. The default branch matters most here, because it is the easiest to miss and it is reached by negatives and by anything above 28. The exceptions should not change. A wrong argument type still throws ClassCastException, and a null arg2 still throws NullPointerException on unboxing.

Beyond this file, every place that builds ActionHandler4 or passes it where a Callbacks was expected still needs a look. Those parameter types probably have to become Function3. Any caller that compared a result against o04.a has to compare against Unit.INSTANCE instead. Whether Callbacks and o04 can then be deleted depends on whether anything else still uses them, and I need to check that across the project.

A test should create ActionHandler4 for each variant from 0 to 28, plus at least one negative value and one value above 28. It should confirm that each instance can be assigned to Function3 and that invoke returns the very same object as Unit.INSTANCE, both when the item is drawn and when the composer skips it. It should also confirm that a null third argument still raises NullPointerException, so the type change does not hide any shift in argument handling.